The playback notification never shows. The service puts its foreground notification on a channel created with no importance, so Android mutes it. Users get no visible controls or song title while music plays. The channel should be visible and still quiet.

PlayService builds its NotificationChannel with NotificationManager.IMPORTANCE_NONE. That tells the system to block everything posted to the channel. The foreground service still runs, but the user sees nothing: no title and no controls outside the app. The fix is a one-word change to IMPORTANCE_LOW. A media notification should appear but should not make a sound or pop up, and LOW gives that. I am not choosing DEFAULT or HIGH, because each track change would then buzz the phone. Existing installs may keep the old importance, since Android does not let an app raise a channel's importance once it exists. Whether the channel ID should change as well still needs a look.

In PlayServiceTest, the test already pumps the service and checks the notification's tv_title. I will add an assertion that looks up the channel by the package name and checks that its importance is above IMPORTANCE_NONE. That assumes NOTIFICATION_CHANNEL_ID equals the package name, which is probably true and should be confirmed. The test also needs the NotificationManager import.